The storage tests still exercise `/nxah maintenance` (check, optimize, repair and the unknown-operation message), and that command is no longer something the suite should cover. Several test classes also each open their own raw SQLite connection to tweak data. I want storage coverage limited to schema, the database report and backups, with one shared way for tests to run SQL.

Right now `StorageTest` has `maintenanceRunsEachOperation`. It expects "integrity_check : ok" from `/nxah maintenance check` and "VACUUM : OK" from `optimize`. For `repair` it expects both of those plus "Maintenance complete". It also checks the "Unknown operation: frob. Use: optimize, check, repair" reply. The maintenance command is probably going away or moving out of the plug-in's scope, so I'll delete this test and fix the class comment so it no longer promises maintenance coverage. The other storage tests, such as the report's WAL and pending-migrations lines, stay as they are. I still need to check that nothing else in the suite calls `/nxah maintenance`.

While I'm here, `ExpiryTest` has a private `sql` helper and `SchedulerTest` opens its own `PreparedStatement`. I'll move the helper into `StandInTestBase` as a protected method throwing `SQLException`, delete the copy in `ExpiryTest`, and drop the now-unused JDBC imports. `SchedulerTest` will then build its UPDATE by string concatenation. That is acceptable here because the id comes from `sell`, and it shouldn't contain a quote. The tests should still pass unchanged, especially the purge assertions.